ScheduleTaskCommand still queues its screen update through Platform's callSerially. Other code now queues UI work with postLater. This command should use the same call so that every queued screen update goes through one consistent path. Its behaviour stays otherwise unchanged.

Right now actionPerformed wraps the command in a ScheduleRunnable and hands it to Platform.getInstance().callSerially. It then starts a RunTaskRunnable for the task with runInBackground. The comment says no order is enforced between the two. Elsewhere the same pattern already uses postLater, as in the command that queues a Refresher and starts a FeedbackSender, and in Dialog2's deferred load. This class is the odd one out. I'll switch the call to postLater and update the class Javadoc, which names the method, so it stays accurate.

I'm keeping the ScheduleRunnable and RunTaskRunnable pair and the unordered relationship between them. I won't add sequencing, because the comment states it is not enforced. The thing to check is that postLater probably still runs the runnable on the UI thread later. A test should confirm that ScheduleRunnable is posted through postLater and the task still goes to runInBackground. Any remaining callSerially callers still need a look.